Snackbars shown through the shared utility sometimes never appear. This happens when one is requested while another is still on screen. The queued message seems to get lost before its turn comes. Every requested snackbar should show once the previous one is dismissed, so users don't miss status messages.

Right now showSnackBar builds a Snackbar in a local variable, sets its background colour, calls show(), and then drops the reference. If no other snackbar is up, that is fine. When one is already showing, though, Material's manager parks the new one as "next" and holds it only through a weak reference. Since nothing else holds it, the garbage collector can reclaim it before the current snackbar is dismissed. The queued message then silently never appears.

The fix is to keep the newest snackbar strongly referenced in a private field on UtilityClass, next to the existing dialog field. I keep only the latest one. Material's queue holds at most one waiting snackbar and replaces it when another arrives, so a list would retain objects for nothing. The field does keep a view reachable after dismissal until the next call, and I accept that small retention. A test should fire two snackbars back to back, force a GC, and confirm the second still shows after the first is dismissed.